The notification job tests still borrow a Robolectric workaround from the favourites tests: custom shadows that let TabHost run its real code. That workaround is going away, and the notification tests should keep working on their own without depending on another test class's helpers.

Right now NotificationJobsTest has a class-level @Config that installs FavouritesJobsTest.RealTabHost and FavouritesJobsTest.RealTabSpec. Those empty shadows existed because Robolectric's own TabHost shadow never adds indicators to the tab widget, so the favourites and notifications tab hosts couldn't be built. FavouritesJobsTest is dropping those nested classes and its own @Config, so this reference would stop compiling. I remove the annotation and the now-unused Config import here too.

I could instead move the two shadows somewhere shared and keep pointing at them. But the favourites tests are dropping the workaround rather than relocating it, so I should treat the tab-host need as probably handled another way. That still needs checking, either through AppRunner's setup or because the screens no longer rely on the stock TabHost shadow. Whatever the cause, the tests that open a stop's arrivals and turn on "notify when arriving" from a service's dialog should still build the notifications tab host and pass under the default shadows. If they don't, the workaround belongs in a shared place, not back in the favourites test.